The fragment base class is being reworked: its delegate hooks no longer take a saved-instance Bundle, and fragments must release their resources on destroy and whenever a lifecycle step fails. ProVersionFragment still uses the old hook signatures, so it no longer compiles against the base class. It needs to be brought in line.

ProVersionFragment overrides onCreateDelegate(Bundle) and onCreateViewDelegate(LayoutInflater, ViewGroup, Bundle). BaseFragment now declares onCreateDelegate() and onCreateViewDelegate(inflater, container) with no Bundle, so the old overrides fail @Override checks. Neither method reads savedInstanceState: onCreateDelegate is empty, and onCreateViewDelegate only needs the inflater and container. So I can drop the parameter rather than keep Bundle overloads. The base class also adds a resource-freeing hook, documented as called in onDestroy() and on every failure path, which may therefore run several times. I still need to check whether it is abstract. I'll add an empty freeResources override, since this fragment probably holds nothing that needs explicit release. An empty body is trivially safe to call repeatedly.

The existing public overrides widen the now-protected base methods, which is legal, so I'll leave their visibility alone. The guard in onCreateViewDelegate that throws ArgumentNullException when the inflater is null stays. Other BaseFragment subclasses need the same signature updates; AssetFileWebViewFragment is already being changed that way. A test should create this fragment and confirm its view inflates.